The getters on the profile model classes are named after the server's JSON fields (Persian transliterations, "bit" for bid, and flags like hasCompletedSignupForm). The screens that read them use different terms, such as economical number, barbary, unseen count, rank rating, delivered or cancelled loads, bids and join date. Call sites are hard to read and easy to misuse. The getters should be renamed to match what the UI means, with no change in behaviour or in the underlying fields.

In MemberProfile the accessors mirror the serialized field names. hasCompletedSignupForm() returns a flag that UserInfoUpdater treats as "is the member referred": an unreferred member is sent to the refer-number screen. getCompanyCodeMelli() fills the economical-number input, and getBarbari* feed the barbary fields. getNewMessages() only drives the unseen-notification blink, and getRank() feeds the rank rating bar. I rename the getters and leave the private fields alone. Serialization probably binds to the field names, so renaming the fields could silently break parsing. I would still check whether the JSON mapper uses getters or fields before I trust that. For status I add a getStatusType() that delegates to the existing getStatus() and leave getStatus() in place. Other callers may still use it, and UserInfoUpdater's switch reads better with the new name.

The same pattern applies to DriverProfile and DriverInfo2. In DriverInfo2, getStatusPersian becomes getStatus. I also add getAbout() there, which delegates to getAboutMe(). Every caller has to move in the same step or the build fails: UserInfoUpdater, ProfileImageUpdater, ProfileUpdateRunnable, and probably others I still need to search for. The rename is purely mechanical, so compiling is the main check. A useful test builds a MemberProfile from a sample JSON payload and asserts that each renamed getter returns the expected field value, especially isReferred, getUnseenCount, getRankRating and getStatusType.